The privacy screen's link to the SignalR service is unreliable across the fragment lifecycle. If the fragment stops before the service connects, the binding is never released. After a stop and restart without the view being recreated, the screen stays without the service. Recreating the view while still bound binds a second time. After a disconnect, a stale service reference stays in place. The fragment should hold at most one binding and always release it when it stops. It should reconnect when it starts again and drop the service reference once the service goes away.

Right now bindSignalRServiceSender runs only on view creation and ignores the boolean that bindService returns. The only state is mBound, which onServiceConnected sets. stopSignalRConnections, which the existing comment says runs from onStop, unbinds only when mBound is true. That mixes two states: "a bind was requested" and "the connection callback has arrived." If onStop comes before onServiceConnected, unbindService is skipped and the binding leaks. Nothing binds again in onStart, so a fragment that is stopped and restarted with its view intact stays unbound. Recreating the view also calls bindService again with no check for an existing binding. onServiceDisconnected clears mBound but leaves mSignalRService pointing at a dead service.

I'll add a separate flag, mBindRequested, set from the return value of bindService, and guard unbinding with it instead of mBound. mBound keeps its narrower meaning of "connected." I considered just setting mBound at bind time, but code that uses mSignalRService probably treats mBound as "service is ready," so I'd rather not change what it means. bindSignalRServiceSender will skip the call when mBindRequested is already true, so calling it from both view creation and a new onStart override is harmless. On a normal first start both run, but only one binds. A successful unbind clears both flags. If unbind throws, mBindRequested stays true, as before with mBound. onServiceDisconnected will also null mSignalRService. Anything that reads that field should probably be checked for null handling.

Tests should cover these cases: stop before the connection callback still calls unbindService. Stop then start binds exactly once more. View creation followed by onStart binds only once. When bindService returns false, no unbind is attempted and a later start retries. After a disconnect, the service reference is null.